The add-annotation screen refers to its views through an `R.ViewIds` holder instead of the `R.id` class that Android generates from layout ids. This covers the toolbar back button, save button and title, the notes field, the collapse icon, the draw-note hint and the annotation image. Those references probably do not resolve, so the screen cannot build. Even if they resolved, they might not match the ids in the inflated layout. The screen should look up and react to its views through the standard generated ids, like the other activities in the app, so it compiles and wires up correctly again.

Right now `AddAnnotationActivity` uses `R.ViewIds.*` everywhere it needs a view id. In `onClick` the switch cases for the back arrow, the collapse icon and the save text use it. In setup it feeds the `findViewById` calls for the title, back, save, notes input, toolbar, collapse icon, draw-note hint, the `iv_add`/`iv_hide` toggles and `sdv_annotation_image`. The name `ViewIds` is unclear, and it is not where the build puts layout ids. That class is `R.id`, which is what every `@+id/...` in the XML produces. The same pattern shows up in the note, therapist-filter and day-package activities, so I'm fixing this screen the same way.

The fix is a straight rename of each reference to `R.id.<same name>`, keeping the identifier suffixes unchanged so they line up with the layout XML. I'm not adding an alias holder or a mapping class. That would only keep the odd name alive and hide the real resource ids. I'm keeping the `switch` in `onClick`. That only works while `R.id` fields are compile-time constants, which is probably true because this is the app module. If the screen ever moves into a library module, it would need an if/else chain like `TherapistFilterActivity` uses. String resources such as `R.string.title_add_annotation` already use the normal class and stay as they are.

I still need to check that the layout this activity inflates, plus any toolbar it includes, really declares every one of these ids: `iv_add`, `iv_hide` and `tv_toolbar_save` in the shared toolbar, and `tv_draw_note` and `sdv_annotation_image` in the screen body. If one is missing, `findViewById` returns null and the code crashes on the visibility or listener calls. A test should launch the activity and check each looked-up view is non-null. It should also check that the add and hide icons are gone and save is visible, that the title text is set, and that tapping back, collapse and save runs `onBackPressed`, `toggleNotesExpanded` and `saveAnnotation`.